In free-choice mode, the three-level commodity chooser (sort, name, scale) does not keep a restored commodity. After refreshView is called with a record's commodity id, the sort shows correctly, but the name and scale spinners are rebuilt and lose the restored pick. Clearing the name and scale afterwards can also select a real goods name or scale instead of the "请选择" placeholder. A restored record should show its sort, name and scale and report its id. Clearing should show the placeholder and report no commodity. Choosing another sort should still fill the levels below it.

refreshView fills all three source lists for the restored commodity. It fills the sort list, the goods names of sSortId, and the scales of mGoodsName, falling back to the first name when mGoodsName is not in the list. These lists get no "请选择" entry. It then binds all three adapters. Binding the sort adapter fires spinnerSelectListener2. When mPreId is 0, that listener unconditionally sets sSortId, reloads the name list with a trailing "请选择", and calls setAdapter3. This throws away the name level that refreshView just built. spinnerSelectListener3 does the same for the scale level through setAdapter4. So the restored name and scale are overwritten by the listeners reacting to refreshView's own adapter bindings.

I want the listeners to rebuild a level only when the selection above it has actually changed. For the sort listener, there is nothing to rebuild if mAdapter3 already exists and the selected sort id equals sSortId. For the name listener, there is nothing to rebuild if mAdapter4 exists and the selected name equals mGoodsName. I compare with TextUtils.equals to stay null-tolerant. When the check says nothing changed, I skip both the list rebuild and the setAdapter call. I still attach spinnerSelectListener3 and spinnerSelectListener4 as before. When the sort does change, mGoodsName has to be reset to an empty string. No name of the new sort has its scales loaded, and a stale name could otherwise match by coincidence. The name listener records the picked name into mGoodsName before it loads that name's scales. An alternative would be a "restoring" flag that suppresses the listeners during refreshView. However, the sorts and names already stored on the view express exactly what is loaded, so comparing against them is simpler and also covers repeated selections of the same item.

Because refreshView's lists are now kept, they must look the same as the ones the listeners build. In free-choice mode, refreshView therefore appends id 0 and "请选择" to the name and scale lists before binding. This also fixes clearGoodsAndScale. It selects the last item of each list, and that item now reliably is the placeholder in free-choice mode. I update its comment to match. The lists stay without the placeholder when mPreId is set. In that mode the listeners never rebuild the lists anyway, so gating setAdapter3 and setAdapter4 there should probably only drop redundant rebinds. I still need to check that setAdapter3 and setAdapter4 do not rely on being re-run in preset mode.

Edge cases follow from this design. After clearGoodsAndScale, the name selection is "请选择", which differs from mGoodsName. The scale list is therefore reloaded, likely empty plus the placeholder, and the reported id should be 0. If refreshView fell back to the first name, mGoodsName does not match the selected name, so the name listener reloads the scales. That is harmless. refreshView still needs at least one goods name in the sort, or get(0) throws.

A Robolectric test should build the three spinners over a small sort and commodity table and create the chooser with no preset id. It should call refreshView on a known commodity and assert the sort, name and scale that are shown, plus the last reported id. It should then call clearGoodsAndScale and assert that "请选择" is shown on both lower spinners and that 0 is reported. Finally, it should select a different sort and assert that the name and scale fill in and that the new commodity's id is reported.